Every Robolectric test that talks to a backend service through the loopback peer repeats the same setup. Each one sets the application context, sets the user session id, creates the peer, touches AccountManager so its provider gets replaced, connects plain, and then resets AaceManager and closes the peer afterwards. Each also hand-packs reply bytes with MessagePacker, including tags, counts and buffer sizes. The boilerplate hides what each test is about and is easy to get subtly wrong. I want these tests to get a logged-in backend, and to build service replies from plain values, in one short step each.

In this visitor test, setUp sets the AppContext application, puts "42" into UserSession, builds a LoopbackPeer, and calls AccountManager.getInstance() so the plain provider replaces the one AccountManager registers. It then connects plain. tearDown resets AaceManager and closes the peer. The addVisit answer builds its reply by hand. It sizes a byte array with MessagePacker.sizeOfLong(3001), writes a field count, then tag-and-value pairs for 3001 and true, and trims to the packer position. Several other tests (groups, impressions, contacts sync) repeat almost the same setup and packing. The cause is simply that no shared fixture exists and the only shared reply encoder, LoopbackPeer.struct, packs a single struct, so the tests reinvent the rest.

I'm putting the login fixture in one place, AppBackend.loggedIn(), which returns the peer so answers can still be chained. The reply encoding goes in LoopbackPeer.fields(...), which takes plain values and works out the wire tags itself. I prefer this over keeping per-test helpers like the fields/longMap lambdas in the contacts test. Those only move the byte layout around without removing it. The fixture has to take over the teardown (resetting AaceManager and closing the peer) since the visitor and impression tests drop their @After entirely. Tests with extra cleanup, such as releasing DbManager, keep their own @After for that part. The contacts test also set a phone number in UserSession, so I need to check whether loggedIn covers that or whether that test still needs it.

The encoder has to handle longs, booleans, ints, structs, lists of structs and maps. An empty map must still go out as a field. A test should check that LoopbackPeer.fields(3001, true) makes the same bytes as the old hand-packed buffer. The visitor test should still get back the pair (3001, true) and see the purpose and user name unpacked on the peer side. It also needs a check that state doesn't leak between tests once teardown moves into the fixture.